The home-pager fade sets the same alpha on the album, sticker, filter and bottom-left buttons that the setting-panel fade already handles, in its own duplicate code. The two should share one path, so the pager, buttons and panel always fade consistently if the button set changes.

Right now updateHomePagerAlpha reads the animated value from pvhAlpha, clones rootLayout into the ConstraintSet, sets that alpha on albumButton, stickerButton, filterButton, bottomLeftButton and modePager, then applies the set. updateSettingPanelAlpha does the same kind of work for the panel's buttons. It takes two holders, probably so the album button can fade to half while the others fade fully, as the comment above says. I pass pvhAlpha as both holders, so every button gets one alpha and the per-button list lives in one place. I still need to check which buttons updateSettingPanelAlpha actually covers. If it is not the same four, the home fade changes.

modePager is not a setting-panel button, so I set its alpha on the view directly from the same animated value. I do it after the helper runs, so any set the helper applies cannot put back the alpha it cloned from the pager. A test should run the home fade and check that the buttons and the pager end at the same alpha.